On the circle user-info screen, two things go wrong. After I log in or switch accounts and come back to this page, it still acts on the old user id until the activity is recreated. A profile whose city is "none" shows the literal "none" instead of the fallback location. Both should be corrected.

Quanzi_UserInfoActivity keeps `uid`, and onResume currently only calls setcolor() and super.onResume(). If the user goes off to log in (other screens now send unlogged users to Main_LoginActivity) and then returns, `uid` stays whatever it was when the field was first read. I'll reload it from Utils.SharedGet(this, "userId") at the start of onResume. onResume also runs right after onCreate, so this covers the first show as well as every return, and it is cheaper than pushing results back through onActivityResult. I still need to check that the code that uses `uid` later (follow actions, for example) reads the field and not a copy taken earlier.

The location check compares city to "city", which looks like a typo. A city of "none" with a real province therefore prints "Province none". It should compare against "none", the same way province is checked. The fallback "山东省 济南市" stays as it is. A test should cover four cases: city "none" gives the fallback, province "none" gives the fallback, both empty gives the fallback, and real values are shown joined by a space.